The new-collect-book form cannot add catalog entries: its search field finds nothing, so every new book starts empty, showing "已集 0 / 0". A user should be able to search the catalog by name, add a found entry, and see the created book count it.

Today NewBookSheet keeps `options` as an empty list that nothing fills, and passes null to CollectionEditSheet where a catalog source goes. Typing in the search field therefore turns up nothing to add. I plan to build a CatalogApi2 on `api.client` and rerun a catalog query whenever the query text changes, taking the first six matches. An empty or blank query clears the options instead of calling the server. The same catalog object goes into the sheet in place of null. The selected entries also change element type: they become the form's own append-item type, read through `c()`, so submitProfile and LoginAvatarFlow have to change to that type as well. The rest of the code probably still assumes Pair and needs a look.

The collectBooks UI test should cover the full path. It should check that a book without a name is still refused. Then it types "雪初音" into the search field (input index 3), settles, and taps "+ 添加". It should see the listed entry "1. 初音未来 雪初音 2025 手办", then type a name and create the book. The created book should show "手办收集" with "已集 0 / 1", and the form should close.